In DataRepository's feed-parsing code, the parsed feed object is called `obj2` and its list of values is called `en`. These names say nothing about what they hold, so the max-tick loop is hard to follow. They should be renamed to descriptive names, with no change in behaviour.

Right now the block turns `field` into a `FeedValuesModel` with Gson and stores it in `obj2`. It then takes `obj2.values` into `en`. The largest `u` is found by starting from `en.firstOrNull()?.u` and returning early when the list is empty, then scanning every entry. Neither `obj2` nor `en` tells the reader what the data is. That matters here because the early return is deliberate: the comment says a field with no values has no ticks to read. A reader should be able to check that rule without tracing the types back.

I am naming them `feedValuesModel` and `feedValues`, after the model type and its property. This is a pure rename inside the local scope. The Gson call, the early return and the `max < i.u` comparison all stay exactly as they are. I will rename every use of both variables further down this block, probably past what I have looked at so far, because any reference I miss will not compile. No new test is needed, but the existing parsing tests should still pass with no changes.